The bill number generator's public method is named `buildBillNo1`. The trailing "1" means nothing, and the method body assigns the stored maximum through a pointless intermediate variable. The method should carry a clean name that matches what it does, and the code should read more simply.

Today `buildBillNo1` builds the full bill number from the computer number, the date, a joiner and a zero-padded serial. It reads the stored maximum through `appConfigDao.getMaxBillNumber(defaultServerGuid)` into `customMaxBillNo` and then copies that straight into `maxBillNo`. The extra variable adds nothing, and the "1" suffix suggests a variant or a leftover rather than the main entry point. I rename the method to `buildBillNo` and assign the DAO result directly to `maxBillNo`. The serial logic stays as it is, including the mode 2 daily reset and counting on from the stored maximum in other modes.

Renaming a public method breaks every caller that uses the old name. The project probably calls `buildBillNo1` from elsewhere, so those call sites still need a look and an update. Reflection or string-based lookups would also need checking. A test should confirm that `buildBillNo` returns the same numbers `buildBillNo1` did for a given stored maximum and mode.